The bill-number check on the express/logistics query screen rejects numbers shorter than 6 characters, but its toast says the number "cannot be less than 5". Users get a wrong limit. The message should match the real check, and the screen should load the intended layout.

In QueryWlKdActivity the validation branch tests billNumber.length()<6. Its toast reads "货单号长度不能小于5", so a five-character number is refused with a message saying five is the floor. The condition is what I want to keep, so I only change the text to 6. Lowering the check to <5 would change behaviour that other code may rely on. The upper branch (>26) is outside this fix. A test should enter five characters and expect the "小于6" toast, then enter six characters and expect no length toast.

The same screen also needs to load v1_query_wlkd_old instead of v1_query_wlkd in onCreate. The views the activity wires up probably match the older layout. I still need to check that every id it looks up exists there, including the ones the company picker relies on, before calling it done.